The logout path in AgreementDialog still goes through the old disk-cache and preference helpers. The rest of the app is moving to a single cache store and the app-level preference store. This dialog should use those as well, so that clearing the cached user list and the tourist flag on logout reaches the same storage every other logout path uses.

Today, when the user declines the agreement, the dialog stops the socket and calls DiskCache.get(mContext).remove("key_cache_user_list"). It then writes key_is_tourist_enter = false through PreferenceStore imported from prefs, and sends the logout broadcast. The other logout flows now go through CacheStore and com.tormenix.app.base.PreferenceStore. These include TermsActivity's logoutDefault/logoutNoTourist/logoutHasTourist and DeleteAccountActivity's logout. If this dialog keeps the older helpers, its user-list removal and tourist flag could land in different storage from what the rest of the app reads. The cached user list might then survive a logout.

The fix is a straight migration. I swap the import to cache.CacheStore and call CacheStore.get(mContext).remove with the same key. I point the PreferenceStore import at com.tormenix.app.base, and the putBoolean call stays as written. The order stays the same: socket stop, cache clear, flag clear, broadcast. I need to confirm the base PreferenceStore exposes getInstance().editor() the same way the old one did, and that CacheStore.get takes a Context. A test should check that after this logout runs, key_cache_user_list is absent from CacheStore and key_is_tourist_enter reads false from the base PreferenceStore.